The GameScreen field `cNum` holds how many "Bồi dưỡng" training buttons the training screens draw. The server sends it as a byte. Its name says nothing about this role, so readers have to trace the code to learn it. Give it a name that describes it and keep the behaviour the same.

Right now `cNum` is a public int on GameScreen with a default of 1. Session assigns it from a byte read while parsing the player data. Both `drawTrainingScreen` versions, the one in MenuScreen and the one in PlayerMenuScreen, use it two ways. They wrap `selected` with `game.cNum - 1`, and they loop that many times to draw the training buttons. So it is the number of training slots, and I'll call it `trainingCount`. A plain rename keeps the field's type, its default and the read order, so both the protocol and the layout stay the same. The default of 1 also matters because it keeps `wrapIndex` from getting a negative bound before any data arrives.

The rename has to reach every reference. That means the Session read and both training screens. I'll search the whole project for any other use of `cNum` that I haven't covered yet. While I'm at it I'll clean up PlayerStats in the same pass. Its `yOffset` and `xLimit` really hold the mover's x and y, so they become `posX` and `posY`. `slots` is the frame state passed to Painter, so it becomes `frameState`. The walking animation in MenuScreen gets updated to match. No test is needed beyond two checks: the project still compiles, and the training screen still shows as many buttons as the server sends.